In the "my comments" screen, and in several sibling screens, the field that holds the long-press delete popup is called popHead. The name suggests a header or avatar picker rather than a confirmation popup for deleting an item, which misleads anyone reading or changing this code. Give the field a name that says what the popup is for, matching the sibling activities so the pattern reads the same everywhere. Behaviour must not change. The popup should look and act exactly as before: full width, shown at the bottom of the base content view, dismissed on tap or cancel, and deleting on confirm.

Today showDeletePop builds a new PopupWindow every time it is called and stores it in the field popHead. It sets the popup to match-parent width and wrap-content height, gives it a BitmapDrawable background, makes it focusable and outside-touchable, and sets the inflated item_interest_popupwindows layout as its content. Three listeners all call popHead.dismiss() and clear the animation on ll_popup: the root view, the delete button and the cancel button. The delete path goes on to send the delete request. The popup is then shown at the bottom of viewChildContent with no offset. Nothing about this behaviour is wrong. The only problem is that the field name does not describe the popup.

I will rename the field to popDelete and update every use inside showDeletePop. The method name already says "delete", and the sibling activities that share this layout and pattern get the same name. Screens whose popup does something else get a name that fits that use. For example, the attitude popup in the no-interest screen becomes popAttitude. I am not pulling the duplicated popup code into a shared helper in BaseActivity, even though the near-identical copies across activities suggest it. That would be a behavioural refactor with its own risks, while this task is purely about naming.

Because the field is private, the rename cannot reach outside this class. Every use of it should sit inside showDeletePop, but I still need to search the rest of the class for any remaining popHead reference so nothing is left pointing at the old name. Each call replaces the field, so it always refers to the popup shown most recently. That stays the same. Likewise ll_popup keeps pointing at the most recently inflated layout.

No new test logic is needed. Compiling proves the rename is complete. A manual or UI check should confirm that a long press still opens the popup at the bottom, that cancel and outside taps dismiss it, and that delete dismisses it before sending the request.